The shared progress dialog gets created only once, with whatever context first asks for it, and is then reused for good. When that first screen is destroyed and a later screen asks for the dialog, it is still bound to the dead screen. It either fails to appear where the user is or fails outright. Calling dlgShow from any activity should show the spinner on that same activity, even after earlier screens are gone. Dismissing it should leave nothing stale behind, so the next show starts clean. A regression test should cover this.

Today LPProgressDiaglogUtil keeps one static LPProgressDialog. dlgShow builds it only when the field is null, so the first context passed in stays attached for the life of the process. dlgDiss cancels the dialog but keeps the reference, so the next dlgShow reuses that same instance. Once the activity that created it is paused, stopped and destroyed, a second activity's request goes through a dialog whose window belongs to the finished screen. That is the bug.

The fix belongs in dlgShow. It should rebuild the dialog when there is none or when the dialog's owner activity is not the context being passed. When the context is an Activity, I record it with setOwnerActivity so the next call has something to compare against. For a non-Activity context getOwnerActivity stays null, so the owner check never matches that context, and each such call builds a fresh dialog. That is acceptable here. I could instead drop the cache and make a new dialog on every call, but callers probably pair dlgShow with a later dlgDiss and expect one shared instance while a screen is active. Keeping the cache per owner preserves that. dlgDiss should also null the field after cancel, so a dismissed dialog is never brought back and keeps no activity reference.

The test in ChooseImgTest should set up one Activity and show the dialog on it. It then runs that activity through pause, stop and destroy, sets up a second Activity, and shows the dialog again. ShadowDialog.getLatestDialog should then be bound to the second activity. The dialog's context is probably a ContextThemeWrapper, so I unwrap it through ContextWrapper.getBaseContext and use assertSame. The test should end with dlgDiss so the static state does not leak into other tests.